The QR/image tools test has a leftover debug print in the image-decode step, and that step does not behave as on a device. Under Robolectric, bitmaps can be decoded from any bytes by default. The input is also Chinese prose, which is not Base64 at all. So the test never really checks the path where the text is valid Base64 but the bytes are not an image, which should give the "内容不是有效的图片Base64编码" toast and keep the result hidden. Make that step test this case faithfully, drop the debug output, and tidy the repeated dialog and view-lookup code.

The decode part of the encode/decode test types "不是图片的内容" into the content field and taps the decode button. It then waits for the "内容不是有效的图片Base64编码" toast and expects `result_par` to stay `GONE`. Just before the wait there is a `System.out.println("DBG ...")`. It prints the latest toast, the result panel's visibility, whether the button has a listener, and the image drawable. That print is clearly a leftover from chasing why the step misbehaves, and it should not stay.

The input does not exercise the case the toast describes. Chinese prose is not Base64, so the app may fail at the Base64 step rather than at image decoding. The other half of the problem is Robolectric itself. By default its shadow BitmapFactory is lenient and hands back a bitmap for arbitrary bytes. If the text does pass Base64 decoding, the app may get a bitmap and show a result where a device would show the toast. I want the test to behave like a device here. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` before opening `ImageDecodeActivity` makes junk bytes yield no bitmap. The input then needs to be well-formed Base64 whose bytes are not an image. That way the app passes the Base64 step, fails at the image step, and the toast and the hidden `result_par` are the real checks.

The rest of that step stays as it is. Tapping the first button and then decode again should show the 40×30 red-dominant image. So after the shadow is made strict, the real PNG path must still decode. That is the second assertion worth keeping, because it shows the stricter setting does not break valid data.

While I am in this file, the helpers repeat themselves. `view(Class)` returns the dialog's root, and every caller immediately calls `findViewById`. So I fold the id into `view(c, id)`. `tips(id)` is only ever called with `R.id.tips_confirm`, so it becomes `confirm()` with no argument. The image list in `SelectImageDialog` only needs `getChildCount` and `getChildAt`, so a `ViewGroup` cast is enough and the `RecyclerView` import goes. The ImageView-to-BitmapDrawable-to-Bitmap chain appears twice, so it becomes `shown(activity, id)`. `getSystemService(ClipboardManager.class)` is already typed, so the cast in `clip` is redundant. The Robolectric shadow imports collapse to a wildcard, since I now need `ShadowBitmapFactory` alongside `ShadowActivity`.

One thing I need to check is the `@Before` method, which resets the `MyTipsDialog` and `SelectImageDialog` singletons. I want to name it `fresh` to match the sibling tests, which are dropping their own `fresh` resets and so probably rely on shared setup in `AppTestBase` now. If the base class declares a public no-arg `fresh()`, the same name here would override it and silently skip that setup. So I must look at `AppTestBase` before settling the name. The reset itself still matters, because those dialogs outlive each test's activities.

Another edge is whether strict bitmap data leaks into other tests. I expect Robolectric resets shadow static state between tests, but I should confirm it. Otherwise `createQr`, `scan` and `refusedPermission` could see different behaviour depending on test order. Those tests only change through the helper renames and the new `shown` helper. The scanner flow, the cancelled scan and the refused-camera settings intent should keep their assertions exactly.